The file lists and the video screen read a file card's views under names like root, ivStar, btnMain, container, ivDone, ivIcon, tvTitle, selectionFrame, progress and tvStatus. ResultCardBinding does not offer those names, so those screens cannot reach the card's views. The adapters also build cards from a plain ViewGroup parent, which the card binding does not accept. Both names and parent type should work.

Right now ResultCardBinding.inflate takes a LayoutInflater and a RecyclerView and just returns inflateSuggestionItem. The resulting binding only exposes generic slots: rootView, actionView, frameView, firstImage, secondImage, thirdImage, extraView, firstText and secondText. The callers use other names. The file lists want ivStar for the check box, btnMain for the expand frame, progress for the file name, and so on. The video screen wants the same names for its player controls. On top of that, the adapters are moving onCreateViewHolder to an android.view.ViewGroup parameter, so a RecyclerView-only inflate no longer matches how they call it.

I will add public fields on the binding under the names callers read. inflate fills them from the generic slots once the suggestion item is inflated. They are plain mutable fields rather than final ones because SplitBinding's player card builds the binding directly through the constructor and then assigns the same fields itself, mapped to the player's views. tvTitle and selectionFrame both point at extraView.

A ViewGroup overload casts to RecyclerView and delegates, which mirrors the matching overload on SuggestionItemBinding. The cast fails for a parent that is not a RecyclerView, which is acceptable for adapter use.

A test should inflate a card and check that each named field is the same object as its generic slot. It should also check that the ViewGroup overload behaves the same way.